The browser test for spoken answers only covers the first half of the flow. It checks that a recorded answer is scored and that the result reaches the page, but it never checks that the page can play the recording back. Playback of the user's own answer is part of the same feature, so a regression there would go unnoticed. The test should extend the scenario so that the scored answer is replayed through the page's playback entry point, and it should confirm that the page is told the clip's duration and, afterwards, that playback has finished.

Right now the test feeds a fake audio source into ShadowAudioRecord. It stops the recording, waits until the last page call starts with the getResultFromNative prefix, and then parses only the nested "result" object to check that overall is 100 and the first detail's char is "good". The rest of the answer object gets thrown away. That includes the tokenId, which is exactly what playback needs to identify the recording. So the first step is to keep the whole parsed answer and read "result" out of it, which leaves the existing score assertions checking the same values.

For playback I call page.newPlayRecord with a JSON payload that carries the answer's tokenId and a URLs array. That keeps the test going through the page-facing interface the web side uses, not some internal player method. Robolectric's MediaPlayer does nothing useful without media info, so I register a ShadowMediaPlayer media info provider that reports a 1200 ms duration for any source. After I idle the main looper, the last call should be exactly javascript:commentFun.getDurationFromNative(1200). That pins the duration handshake to the value the provider supplies. Whether the playback code actually reads the duration from the player, instead of some other source, still needs a look.

Completion depends on time, so I wait with AppTestSupport.waitFor and advance using the existing tick() helper inside the condition until the last call equals getIsFinishedFromNative(1). Renaming the test to mention playback keeps its name honest about what it covers. No production code should need to change unless these assertions turn up a real gap.